The continuation frames in app.ai, such as ResultContinuation for setItemFlag, extend an opaque base type `c_2` and take an `e_2` parameter. Nobody can tell from these names that they are coroutine machinery. They should use the standard Kotlin coroutine types so the frames are readable and type-check against the real runtime API.

ResultContinuation is the frame for setItemFlag. It holds the repository, a label, a result, and a savedRepo that survives resumption, because a resume passes null and false and relies on these saved fields. Today it extends `c_2` and its constructor takes an `e_2` completion, both imported from unclear packages `M6` and `K6`. The same pattern appears in every sibling frame, including ChatContinuation, SetupContinuation, IteratorContinuation and FetchContinuation, and in the frames under app.repository and app.api. I'm switching them all together so no frame is left on the old base type.

The fix is to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and take `kotlin.coroutines.Continuation`, keeping `super(continuation)` and the fields unchanged. I'm not wrapping or aliasing the old names, because that would keep the confusion. Callers that construct these frames probably pass `e_2` values today, so they still need a look. A compile of the package should confirm that invokeSuspend still overrides correctly.